In CanvasDrawer, fillRect and clipRect take parameters named x2 and y2, which suggests a far corner coordinate. They always draw or clip from the origin, so the values are really a width and a height. The names should say that, so that callers stop misreading what to pass.

Both fillRect and clipRect build a rectangle from 0.0f, 0.0f to the two arguments. The names x2 and y2 read like the far corner of an arbitrary rectangle. Because the left and top are fixed at zero, the corner coordinates and the size happen to be the same numbers, but the names hide that the call always anchors at the origin. Renaming the parameters to width and height makes the contract plain without changing behaviour. The odd "+ 0" additions stay as they are. clipRect keeps Region.Op.REPLACE and its comment. fillRect still uses this.paint.

I could also add x and y offset parameters, but nothing asks for that, and it would change every call site. A rename of parameters is source- and binary-compatible in Java, so callers need no change. There is no behaviour to test beyond the existing drawing results. Any javadoc or caller comments that say x2/y2 probably deserve a look.